When a module query returns no rows, the screen currently shows a connection failure dialog, even though the database worked fine. Users are misled into thinking the connection is broken. An empty result should just leave the module grid empty, with no error message.

After the rows are loaded into TableModel1 and fireTableDataChanged is called, the code unconditionally calls jTable1.setRowSelectionInterval(0, 0) and setColumnSelectionInterval(0, 0). With no rows, that selection throws. The catch block further down turns it into the connection failure dialog, so an empty module list always ends in that misleading message. The loop already keeps contadorModulo as it adds rows, so I can guard the two selection calls with contadorModulo>0 and leave the grid empty and unselected otherwise. I prefer this to checking the exception type in the catch, because the catch should keep meaning a real failure.

One side effect matters. Before, the empty case threw and skipped st.close() and the rest of the success-path cleanup. Now it reaches that cleanup. The path where resources stay open on a real exception is unchanged. A test should run a query that returns no modules and assert that no dialog appears, that the table has zero rows, and that nothing is selected. A second test should return one row or more and assert that row 0 and column 0 are selected.